The system settings screen shows its "已复制" toast, after a long press copies the cancellation phone number, through a toast helper from the hybrid engine package. The settings screen should rely on the shared common library's toast instead, so it no longer depends on the hybrid engine for this.

Today `onLongClicked` in `SystemSettingActivity` copies `R.string.cancellation_phone` to the clipboard and calls `ToastUtil.show(this, "已复制")`. That `ToastUtil` comes from `com.torratix.hybridengine.utils`. This ties a user-facing settings screen to the web/hybrid layer just to show a toast. The hybrid utils package is being reworked alongside this, probably including that helper. The activity already imports several helpers from `com.torratix.dtcommon.utils`, so the common `ToastUtil` there is the natural home. I only swap the import and call its `showToast(Context, String)`. I don't route through `Tools`, which the new helpers elsewhere use, because I want the call to stay close to what it is now.

I still need to confirm that the dtcommon `ToastUtil.showToast` takes a `Context` and a message and shows a short toast like the old one. I also need to check other callers of the hybrid engine's `ToastUtil` in this module. The long-press behaviour stays the same: it still returns false, leaving the press unconsumed. A test should pin down that a long press puts the cancellation phone text on the clipboard and shows "已复制".